The MainActivity tests are brittle. The helper that reads order ids from the list picks them out of every visible text by a "contains ' - ' and ends with '€'" pattern. The map-link test also asserts that the second row's map link is hidden. Both break on harmless layout or formatting changes. The tests should read the order line directly and check only the click behaviour they are named for.

Right now `ids()` gathers all visible texts for each row through `rows()`. It takes the first one that contains " - " and ends with "€", then keeps the part before the first space. That depends on how the price and separator happen to be formatted, and on no earlier visible text matching the same pattern. If the currency sign moves or the format changes, `first` throws and every test that uses `ids()` fails for reasons unrelated to ordering. I'll instead look up the `R.id.tv_order` TextView in each row through `row(it)`, split its text on spaces, and take element 0. That ties the helper to the view that actually holds the order line, not to text heuristics.

In `theMapLinkOpensNavigationToTheOrdersCoordinates`, the first assertion checks that row 1's `tv_map` is GONE. That is a claim about the fixture data and visibility rules, not about navigation, so I'm dropping it. The test still clicks row 0's map link and checks that an ACTION_VIEW intent starts. If hiding the link matters, it probably belongs in a separate test.